The invoice detail screen under "My invoices" cannot be opened today. Nothing builds it from the invoice id the list passes along. Its mapping also no longer matches the invoice model, the shared mapper base, or the screen's model. When a user opens one of their open invoices, they should see a complete detail screen: the invoice and order numbers, the invoice and due dates in German format, the bank details to pay into, the payment type as the list names it, the ordered items, and the amounts. Without this, users cannot see how or by when to pay an open invoice.

Today InvoiceMapper overrides toMappedEntity and builds both dates through an injected AnalyticsTracker used as a date-label mapper, reading invoice.orderDate and invoice.dueDate. It derives a status label from an exhaustive when over InvoiceStatus and wraps the ordered items with ImmutableListFactory. Complete is filled with names like invoiceNumber, payUntil, bankOwner, bic, status, subTotalFormatted and couponFormatted. The surrounding code has moved on. The base mapper's hook is now mapItem, as PreviousOrderItemAndCurrencyCodeToOrderedItemUiModelMapper and the UI-state mapper show. The invoice now carries invoiceDateString and dueDateString, and the screen reads invoiceId, dueDate and paymentType from Complete. So the mapper needs to follow those shapes, and the account Koin module needs a viewModel entry taking the invoiceId to build the whole chain.

For dates, I drop the tracker dependency and call formatGermanDate on the two string fields. The order date now comes from the invoice date string rather than an order date, which matches what the list shows. I still need to check how formatGermanDate handles a malformed or empty string. If it throws, the whole mapping fails, so I'd rather know that up front.

For the status, the screen now shows a payment type rather than a processing status. So I switch on invoice.paymentType: INVOICE maps to R.string.payment_type_open_invoice, and anything else falls back to the enum's name. That keeps the label consistent with the invoice list. The InvoiceStatus import goes away. The old comment about exhaustiveness over InvoiceStatus no longer describes this when, and I should reword it. For the SWIFT label, Germany and Austria keep their strings and every other bank account type gets null. An else branch covers that whether or not the hierarchy has more than the three cases. Because the generic parameter in the class header is resolved outside the class body, I qualify the nested type as InvoiceMapper.InvoiceAndHseBankAccountInformation.

The local names invoiceNumber and orderId are deliberately crossed: invoiceNumber holds invoice.orderId and orderId holds invoice.invoiceId. They are crossed back when filling Complete, so invoiceId gets invoice.invoiceId and orderId gets invoice.orderId. I keep that pairing exactly while renaming the Complete parameters, since a slip here swaps two numbers on screen without any error. The other fields keep their values and only change names: payUntil to dueDate, bankOwner to accountHolder, bic to swiftCode, discountFormatted to employerDiscount, couponFormatted to voucherValue, and totalAmountFormatted to total.

For the item list, kotlinx toImmutableList replaces the factory. The empty fallback needs an explicit OrderedItemUiModel type argument, otherwise the element type cannot be inferred. In the DI module, a single PriceAndCurrencyCodeToFormattedPriceMapper is shared by the item mapper and InvoiceMapper, and the invoice is taken from the open-invoices use case keyed by id. The screen's wiring also changes alongside: the ErrorView import and the top bar. Those probably need a look so the names still line up.

A test on mapItem should check several things. invoiceId and orderId must land on the correct fields and not be swapped. Both dates must come from the two string fields in German format. An INVOICE payment type must give the string resource, while another type gives its name. Germany and Austria bank accounts must get their SWIFT labels, and any other type must get null. A missing item list must give an empty immutable list. The formatter returning null for one amount should still fail the mapping, as documented.